The in-flight menu composables fail to build against the current shared components. The expandable section now uses different parameter names, the food icon lookup is named differently, and the previews still rely on old mock data. The flight menu service view and its preview need to compile and render again with the shared sample data.

FlightMenuServiceView passes its header and body to ExpandableView as headerView and expandedView. MenuServiceHeader resolves its icon through FoodIcons.iconsByName, and the preview builds its view model from PreviewSupport.mockFlightMenuServiceItem. The sibling preselect views are being moved to a single ExpandableView signature that uses isExpanded, headerContent and bodyContent, so the old names here no longer match. I rename the lambdas to headerContent and bodyContent. This call site keeps its local expanded state and passes no isExpanded argument, which I assume ExpandableView still allows by default; that needs a check. The icon lookup becomes FoodIcons.icons[it]. The null-safe chain and the fallback to Icons.Filled.Restaurant stay as they are, so an unknown or null iconName still shows the restaurant icon.

For the preview I build FlightMenuServiceItem(null, FlightMenuSampleData.standardDinnerService) so it uses the same sample data as the other previews rather than a separate mock. I should check that a null first argument is valid for FlightMenuServiceItem. A useful test is that a null or unknown iconName falls back to the restaurant vector, and that the preview renders both the header and the body.